The background-task interactor, along with a few neighbours that hook into the Android lifecycle, uses single-letter names like a, b, c, d, e, f where the androidx lifecycle API has onCreate, onStart, onResume, onPause, onStop, onDestroy, addObserver, getCurrentState and isAtLeast. Its calls into the observables and the task executor also use names that no longer match those classes. The code should build against the real androidx lifecycle library and the current observable and executor APIs, with unchanged behaviour: same attach/detach timing, same routing of task results, same cancellation. It should also read clearly to anyone who knows the lifecycle library.

BgInteractor holds an anonymous DefaultLifecycleObserver with six callbacks named a through f. a and f attach and detach the CREATED tuples, b and e handle STARTED, and c and d handle RESUMED. The constructor registers that observer with lifecycle.a(...). addObserver checks lifecycle.a().a(Lifecycle.State.X) before attaching right away. These are unclear names, and they don't match androidx.lifecycle. There, the observer interface declares onCreate, onStart, onResume, onPause, onStop and onDestroy, registration is addObserver, and the state check is getCurrentState().isAtLeast(...). With @Override on a method called a, the class can't compile against the real DefaultLifecycleObserver, and the lifecycle calls have no matching method either.

So I map each letter to its lifecycle meaning. The javadoc pairing gives the map: a/f is onCreate/onDestroy, b/e is onStart/onStop, c/d is onResume/onPause. Every loop body stays as it is. Each callback still walks observerTuples and attaches or detaches only the tuples whose state matches. I'm renaming only, with no restructuring. One alternative would be a thin adapter class that keeps the letter names and forwards to the real callbacks. That would leave two vocabularies for the same thing and gain nothing, so I'm using the library names directly. The javadoc and the builder's comment, which says an observer with no explicit state lives "from c to d", need the same wording so they still describe the code.

The calls to bg also need to match the current method names. On both observables, subscribe and unsubscribe become addObserver and removeObserver, and observerFor becomes notifier. The argument each execute method passes stays the same. executeTask and executeTaskAlt still key on task.getClass(). executeTaskFor and executeTaskAltFor still key on the tag. So the routing doesn't change. attachObserver and detachObserver still touch both the on-demand and the sticky observable. On the executor, cancel becomes cancel2 and cancelAll becomes cancelByClass. The name cancel2 is unclear. I'll check the executor to confirm that it really cancels the single task passed in, and that cancelByClass takes the task class, before I trust the mapping.

Other lifecycle users in the project use the same letter names and have to change along with this class, or the build stays broken. SingleBgTaskInteractor implements DefaultLifecycleObserver with c and d and registers itself with lifecycle.a(this). Those become onResume, onPause and addObserver, and its subscribe, unsubscribe and observerFor calls get the new observable names too. DialogRegistry registers with a(this) and dismisses its dialogs in f, which becomes onDestroy. LifecycleProxy gets a constructor that registers its proxy observer with addObserver. Probably other callers use the old names as well. A project-wide search for a(, subscribe(, observerFor( and cancelAll( on these types should find them.

For edge cases, the state checks rely on isAtLeast being inclusive. An observer added for CREATED while the lifecycle is RESUMED has to attach immediately, as it did before. The default RESUMED state in the builder must stay. An observer added before onResume must still be picked up by the tuple loop in onResume and dropped in onPause.

Tests should pin down several things. A tuple for each state attaches on its opening callback and detaches on its closing one, and only tuples with that state are touched. addObserver attaches immediately when the current state is at least the requested one, and defers otherwise. executeTask keys on the task class while executeTaskFor keys on the tag, for both the on-demand and the sticky variant. cancelTask and cancelTasksOf reach the right executor methods. For SingleBgTaskInteractor, forwarding should only be active between onResume and onPause.